The video folder listing in VideoFolderFragment reads the app's folder on external storage by calling list() twice, once for a null check and again in the loop. If the folder becomes unreadable or disappears between the two calls, the loop can get null and crash. Album loading should never crash this way. A missing or unreadable folder should just give an empty list.

Right now the code checks folder.exists() and folder.list() != null, then calls folder.list() a second time to drive the for loop. Each call reads the filesystem again. So the second call can return null even though the first one did not, for example if the storage permission is revoked or the folder is removed in between. That gives a NullPointerException in the loop. The exists() check also adds nothing, because list() already returns null for a folder that does not exist.

I'll call list() once, keep the result in a local array, and loop over that array only when it is non-null. That lets me drop exists() and makes one snapshot serve as both the check and the data. I'll update the comment to say that list() returns null for a missing folder as well as an unreadable one. The subfolder filtering by name (music, Themes, tmp) and the isDirectory check stay the same. A test should confirm that albumFolders ends up empty, with no exception, when the folder is missing and when it cannot be read.